The appointment detail screen has fallen behind the shared booking, navigation, analytics and settings helpers that the rest of the app now uses, including the class detail screen. It still calls the old confirmation, dialog and back-navigation entry points, reads settings eagerly through an old accessor, and assumes staff and visit ids are never null. It should behave like the other booking screens. The success confirmation should greet a related family member by first name. Review reminders should follow the calendar-sync setting. Missing ids should not crash the screen.

Today `AppointmentDetailFragment` pulls `appSettings` from `fmaApplication.getAppSettingsWrapper()` in a property initializer. That runs while the fragment is being constructed, possibly before it has an application to read from. It goes back through `NavigationHelper.popBackStackOrFinish(navController, activity)` in five places and reports the add-to-calendar tap through `AnalyticsTracker.trackEvent`. It shows success through `showBookingConfirmationWithDefaults` or `bookingHandler.show`, passing the selected client id. It checks the bottom-sheet flag as a property, `isEnabled`. The class detail screen already imports `showBookingConfirmation` and calls `BookingDialogs.showInfoDialog(findNavController(), ...)`, so this fragment is the odd one out.

The fix is to move the fragment onto those same helpers rather than keep local wrappers around the old ones. The confirmation call becomes `showBookingConfirmation` with a `BookingSuccessBottomSheetState` and `BookingSuccessDialogType.AppointmentDialogType`, using the `onAddToCalendarClick` callback. The legacy path calls `bookingHandler.showDialog`. Back navigation becomes the `popBackStackOrFinish` extension on the nav controller. Info dialogs take `findNavController()` instead of the fragment. The add-to-calendar tap goes through `BreadcrumbTracker.trackBookingInteraction`. The flag check becomes `isEnabled()`. All of these are mechanical, but each has to land together or the file won't build.

One behavioral change is the dialog payload. The dialog type now carries a name rather than a client id. I compute it as `userViewModel.userIdentity().value?.takeIf { it.isRelated }?.firstName`, so the sheet only names someone when a family member is booking. For the account holder it passes null. That seems to be the intent of the new type, but I should confirm how the dialog renders a null name.

Settings move to `fmaApplication.credentialsManager` behind `by lazy`, which removes the construction-time access. The reminder gate changes from `notificationsEnabled()` to `isCalendarSyncEnabled()`, in both `addToCalendar` and the cancel path. The argument passed to `AlarmScheduler.scheduleAppointmentReview` and `cancelAppointmentReview` changes from `notificationSettings()` to `getLocationId()`. I believe that matches what the scheduler now expects, but that still needs a look. If schedule and cancel disagree on that value, a cancelled appointment would leave its reminder behind, so both must change together.

For nulls, `staff.id` falls back to `0L` when navigating to the staff screen, and `visit.id?.toInt() ?: 0` feeds the cancel call. A 0 id is a poor destination, though, and a guard that skips navigation may be better later. `CredentialsManager.getInstance(context)` becomes `requireContext()` so we fail loudly instead of passing null. `ClassChoiceDialog`'s callback still uses the nullable `activity` and only pops when the bottom sheet flag is off, which I keep.

Tests should pin down four things. With the flag on, booking shows the bottom sheet with the related first name for a related identity and null otherwise. Dismissing it pops the back stack and calls `addToCalendar`. With the flag off, `bookingHandler.showDialog` gets the same dialog type. Reminders are neither scheduled nor cancelled when calendar sync is off, and the cancel call uses the same location id as scheduling. A staff item with a null id navigates without throwing.